The chat_screen form class is hard to read in several places. The environment lookup works out "is the environment present" through integer arithmetic on a 0/1 flag. The permission-failure handlers write a plain "and" as a ternary that needs a comment to explain it. The component-setup loops make list accessor calls and throwaway locals whose results are never used. The thunk constructors cast a literal null to Object when nothing requires it. I want this code to say plainly what it does, with behaviour unchanged, so that future maintainers can review and modify the screen without having to decode it first.

In `lookupInFormEnvironment`, `environmentMissing` is set to 1 or 0. The code then tests `(environmentMissing + 1 & 1) != 0`, which is true only when the environment is present. It reuses that boolean to call `isBound` conditionally, and then picks between `formEnvironment.get(symbol)` and the default. The worked example in the comment is correct, but the whole thing is just "environment not null and symbol bound". Java's `&&` short-circuits, so writing it that way keeps the null guard in place before `isBound` is called. I am replacing it with a single conditional expression, and the method comment already describes this behaviour.

The two `PermissionException` handlers in the event dispatch paths have the same problem. They compute `isThisForm` and then test `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When `isThisForm` is false the result is false, and `IsEqual.apply` is not evaluated. That is exactly `this == component && IsEqual.apply(...)`, including the short-circuit. I am rewriting both handlers that way. In the first one I am keeping the explanatory comment about only a form-raised PermissionNeeded becoming an error alert, minus the "this is an and" note, which is no longer needed. The `else` branch still routes to `PermissionDenied` with `e.getPermissionNeeded()`.

In the three loops over component info, some statements such as `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` discard their result. These are list accessors on a structure that the same loops already pick apart with other accessors. The only plausible side effect is an exception if the list were too short. In the init loop, `cadddr` is called right after the dropped `caddr`, so any short-list failure would still surface there. In the other two loops, `componentInfo` is walked with `caddr` already, but `cadddr` reaches one element deeper. I am assuming every component entry has at least four elements, which is what the init loop depends on anyway. That assumption is probably right because the same lists feed all three loops, but I should confirm where those lists are built before relying on it.

In `symbolAppend`, the locals `apply` and `stringAppend` only alias `Scheme.apply` and `strings.string$Mnappend` for a single later call. I am inlining them at the call site. The static fields are read at call time rather than at method entry, and nothing in the loop between those two points reassigns them.

The `(Object) null` casts in the `ModuleMethod` constructor calls only matter if overload resolution is ambiguous for a bare `null`. The same constructor already takes `"$define"` and the `SYM_*` symbols in that argument position, so it accepts Object. Before I drop the casts, I need to confirm that `ModuleMethod` has no competing four-argument overload, which would make a plain `null` ambiguous or pick a different constructor. If such an overload exists, the casts stay. The source-location property and the frame indices 17 through 34 do not change.

No other file needs to change, since every public signature stays the same. The useful tests are these. The lookup should return the default when the environment is null, and it should not throw. It should return the default for an unbound symbol, and the bound value otherwise. A `PermissionException` raised while dispatching PermissionNeeded on the form itself should reach `processException`. The same exception on another component, or under another event name on the form, should reach `PermissionDenied`. `symbolAppend` should still join the symbol names in their original order.